The shopping cart screen's setup helper is named setupPlayerBar, but it has nothing to do with a player bar. It sets the title and fills the fee options. The loop variable feeN is also unclear. The method and variable names should say what the code does, so the activity is easier to read and maintain. Behaviour must not change.

In WXShoppingCartActivity, initAll calls findViews, then setupPlayerBar, then setupListeners. Despite its name, setupPlayerBar sets the title bar text to "随喜" and fills feeList with TextHolder items. For i from 1 up to but not including 10, it adds items whose text is i + 2. It then walks feeLists, which is just an alias of feeList. The name probably came over from unrelated code, and it points readers the wrong way. PayActivity has the same problem with names that don't match what the methods do, and I'm cleaning that up too. This file only needs a rename.

I'll rename the method to setupFeeGrid and rename its single caller in initAll, keeping the call order as it is. The loop's local feeN becomes fee. I'll leave the redundant feeLists alias and the loop bounds alone so the fee values stay exactly the same. This is a pure rename, so there is nothing new for a test to assert beyond checking that the screen still shows the title and the same fee entries. I still need to search the project for any other reference to setupPlayerBar in this class, such as reflection or a subclass, before relying on the compiler.